Game list icons depend on per-game icon URLs loaded at runtime, so a row can show no picture. The icons should come with the app's own row layout instead. A player who signs in with Facebook must still see their picture on the profile screen.

Right now `Game` carries an `icon` string, and `GameListAdapter.getView` passes it to `ImageLoader.getInstance().displayImage` for the `iv_game_icon` view. A row's icon therefore depends on that URL and on the loader finishing. I will drop the field and the loader call from the adapter and let the row layout supply the drawable. The adapter then only fills `tv_game_name` and `tv_game_description`. Game data and the row layouts probably need matching updates. The game list test should check that row 1 reads "Garden Arena" and that `iv_game_icon` has a non-null drawable.

Once the adapter no longer touches `ImageLoader`, the profile picture is the remaining image path. I still need to check how `ProfileActivity` fetches it, and nothing currently guards it. So I'll add a profile test. It registers a Graph user with token "fb-token", creates the matching backend account, logs in through Facebook and waits until `MLApplication.user` is set. It then opens `ProfileActivity` and waits until `rl_profile_image_wrapper` becomes visible. Both steps are asynchronous, so the test uses `Loop.until` rather than a one-off assertion.